Country names in the radio list are being normalized incorrectly. Any name containing "dominican" ends up labeled "Dominica", which is a different country. North Korea ("democratic ... republic of korea") gets relabeled "South Korea". Both should display as the correct country.

The normalization loop lowercases each item's name and walks the `replacings` map. On the first key that appears as a substring of that name, it calls `setName` with the mapped value and breaks. Two entries go wrong. First, "dominican" maps to "Dominica", so Dominican Republic entries are renamed to a different nation. Second, the "republic of korea" key is also a substring of the North Korean name, so North Korea is renamed "South Korea". The first fix is just the value: "Dominican Republic".

For Korea I keep the key and add a guard to the match condition. The guard skips the "republic of korea" entry whenever the current name also contains "democratic". That leaves the name unchanged rather than mapping it somewhere. I could add a separate North Korea key instead, but the map's iteration order probably isn't guaranteed, and the Korea key could still win first. A test should pin down three cases: a Dominican Republic name becomes "Dominican Republic", a plain "Republic of Korea" name becomes "South Korea", and a "Democratic People's Republic of Korea" name does not become "South Korea".